Dragging a finger across the screen draws lightning bolts, but the effect is silent and gives no physical feedback, so it feels flat. While the finger is down and moving, the bundled lightning sound should play and the phone should buzz in a repeating pulse. Both should stop the moment the finger lifts, along with the bolts. The activity should also run fullscreen so the effect covers the whole display. The tests should check all of this, so that sound, vibration and fullscreen cannot quietly regress.

The lightning test starts the activity through Host.start(), finds the TouchView stacked over the ball view, and sends an ACTION_DOWN at 300, 400. It draws one frame through LightningDrawer, expects 8 bolts, then sends ACTION_UP and expects an empty frame. It only checks what gets drawn. Nothing in it observes a sound or a vibration, so audio and haptic feedback tied to the touch would be neither required nor guarded.

In that lifecycle test I want the gesture to be a press at 200, 300 followed by a move to 300, 400, because the feedback belongs to dragging and not to a bare tap. Before any touch I register ShadowMediaPlayer.setCreateListener so that every player the app creates is collected. I also take the ShadowVibrator for the activity's VIBRATOR_SERVICE. After the move, the first collected player should have R.raw.sound1 as its source and be in the STARTED state. The vibrator should have received the pattern {1, 80} with repeat index 0. A repeat index of 0 loops the pattern for as long as the finger stays down, and that is the edge case that matters: without an explicit cancel on release, the phone would keep buzzing forever. So after ACTION_UP, besides the empty frame, the player must be STOPPED and isVibrating() must be false. Checking players.get(0) also assumes the player is created during the gesture and not earlier. If the app built one at startup, the listener, registered after Host.start(), would miss it. I need to keep that ordering in mind when wiring the activity side.

The bolt geometry test draws onto small 200 by 200 bitmaps while frame() uses a 1080 by 1920 one. I am pulling bitmap creation into a single canvas() helper sized like the screen and using it in both places. The bolt endpoints at 0 to 200 fit comfortably inside it. The assertions read recorded path points and paint history from the legacy canvas shadow, not pixels, so the larger surface changes nothing they check, and one helper is simpler than repeating the constructor.

For fullscreen, the activity test should assert that the window attributes carry FLAG_FULLSCREEN. That test has a tiny layout() helper used only once, so I am inlining it rather than keeping a wrapper around a single expression. Its touch checks currently assert startX after the press and then startY after a move. I am trimming that to the press alone, asserting touching and a startY of 300. The move path and its feedback are now covered by the lightning test, so the activity test can stay focused on stacking, input routing and fullscreen.

On the production side, TouchView or whatever handles the gesture probably needs access to a Context to create the player and fetch the vibrator. I still need to check where that belongs. Stopping and releasing the player on ACTION_UP also needs care, so that repeated gestures do not leak players.

What the tests must pin down, then, is the sound resource, the started and stopped player states, the exact vibration pattern and repeat index, the vibrator being off after release, and the fullscreen window flag. The existing drawing assertions stay as they are.